The helper that creates a set sized for a known element count sits in the other MiscUtils class and builds its small sets with an unclearly named type. It should live alongside this MiscUtils's helpers, with the same sizing behaviour, and use a clearly identifiable small-set implementation.

Today newBoundedSet lives in the other MiscUtils. For sz up to and including 256 it returns an r.c_2 built with sz; above that it returns a HashSet with initial capacity sz and load factor 1.0, which, per its comment, holds sz elements without rehashing. I am moving it into this MiscUtils unchanged in signature and threshold. For the small branch I will name androidx.collection.ArraySet directly, which I take to be the intended compact set, rather than keep the unclear r.c_2. That means importing ArraySet and HashSet here and dropping the HashSet and Set imports from the old class, which have no other use there. Set must resolve here too, so I need to confirm its import.

The KeyAgreement factory b(String, Provider) moves between the SharedHelpers classes in the same pass, with gs1 added to the receiving class. Every caller of the old MiscUtils.newBoundedSet still needs to be found and repointed. A test should pin the boundary: 256 gives an ArraySet, 257 gives a HashSet, and each set accepts sz distinct elements.